Renaming the assembly from the root row of its tree should show the new name everywhere at once: on the row itself and on the assembly's tab in the document's element tabs. Today nothing checks this flow from the root row's menu. We want it to work and to be covered by a test, so that a rename that reaches only one of the two places is caught.

The assembly fragment's tree gives each row a menu with a Rename item. That item opens a dialog under the tag "rename_dialog" in the fragment's child fragment manager. The dialog has an edit text and a positive button. For the root row, the rename has to update the assembly element itself. The tree row shows the new name, and so does the tab that the document tabs fragment, found by BTDocumentTabsFragment.TAG, draws for that element. Some of the other files changing alongside probably make the root row's rename reach the element and refresh both views. How the tabs fragment picks up the new name still needs a look. It may have to re-read the element list or listen for the change.

In the test I add a small rename helper. It taps the menu item through choose, waits for the dialog fragment to appear, types the name into rename_edittext and clicks OK. The test then renames "Assembly 1" to "Gear train" and asserts two things: the row with that name exists, and waitFor finds a tab labelled with it. The update may come back asynchronously, so I wait rather than checking right away. Other tests open "Assembly 1" by name, so the test renames it back and checks the same two places again. This also pins down that a second rename, from a non-default name, works too.